The stub server returns no ad for the "splash" position, so after consent the app goes straight from the splash to sign-in. We need the stub to serve one splash ad, with its picture, so the countdown-and-skip splash path can be exercised end to end.

Today the stub's whitelist query for the "splash" position returns an empty list, and only "home" has one entry. The splash screen therefore never displays an ad, and the start-flow test can only check that sign-in opens after consent. I am adding one splash ad entry to the stub data. The Android test will then wait for splash_layout to become visible, for skip_tv to read a single digit followed by "s跳过", and for the picture to have a drawable. After that it expects UserLoginActivity.

The stub server test has to follow the data. adsOfThePosition now expects 1 for "splash". textbookHome's querybook count also changes from 3 to 4, because the bundled stub data changes along with it. I should check that the new ad's image URL resolves from the stub, otherwise the drawable never loads. I also need to confirm that the book-102 assertions still hold.